The priority ordering test in PriorityExecutorTest relies on a fixed 100 ms sleep to assume the blocker task has started on the single worker. On a slow or loaded machine that assumption can fail and make the test flaky. The test should wait until the blocker is actually running before queuing the prioritized tasks.

Right now the test builds a PriorityExecutor with one thread and submits a "blocker" task that waits on the gate latch. It then sleeps 100 ms and submits "low", "high-1", "mid" and "high-2". The sleep is meant to guarantee that the blocker has already been taken by the only worker, so the other four queue up and come out in priority order. If the blocker hasn't been picked up by the time those four arrive, it probably competes with them in the queue. Its priority is 0, lower than all of theirs, so it could end up running later or elsewhere in the order. That breaks the expected order in the ran list for timing reasons that have nothing to do with the executor.

To remove the timing dependence, I'll make the blocker an anonymous subclass of Task. Its run() counts down a new started latch and then calls super.run(), which still blocks on gate as before. The test waits on started instead of sleeping. I'm keeping the existing Task class unchanged because other tests probably share it. With this, the test checks only that queued tasks run in priority order once the single worker is busy, and no longer depends on how fast the machine schedules threads.